On a product listing, choosing "No" in the "Share your feedback" sheet shows a reason field whose list of reasons stays empty, so a dissatisfied shopper cannot pick a reason. The field should offer the shop's reasons, and Submit should send the "No" answer together with the chosen reason.

Right now the feedback sheet fetches its reasons through viewModel.getFeedbackList and stores the response's data straight into feedbackQuestions. The spinner behind the reason field is probably populated somewhere else, so it never sees that data and its list stays empty. Filling the spinner through the path it already uses, the q(this, 5) call, should both fill the list and keep the same data as feedbackQuestions. That single path seems better than setting the field and then separately refreshing the spinner. The helper's name is unclear, so I still need to check that kind 5 really fills this spinner. I copy the data into an ArrayList, and a null response or null data should leave things alone.

The only edit in this file is a test that extends the listing journey. It goes back from the product and scrolls rvProduct to reach "Share your feedback". Then it taps "No" and opens llOr. It picks item 1 from the ListPopupWindow held in mPopup and taps Submit. The server log should then show "listing feedback" with isSatisfied "0" and "reason":2, which means the second item sends the id 2 and not its position.